The player can resume the wrong audio. After a new list arrives while paused, pressing play continues the old list's track instead of starting the new one. After the list is cleared, the notification's play button still tries to start the reset player. When the next post's file is still downloading and the user pauses, the finished download starts playback anyway, and a resume may restart the previous post's track. Closing from the notification also leaves the service in the foreground. Resume should always play the current item, a pause should hold, and close should fully release the foreground state.

Right now `resume()` chooses between `mediaPlayer.start()` and replaying the current item from the start based on `isInited`. That flag is set in `PlayerPreparedListener.onPrepared` and is never cleared. So once anything has been prepared, every later resume calls `start()` on whatever the player holds. In `performClearList` that is a player that was just `reset()`. When a new list arrives through the paused path, it is the old list's prepared track. When the next post has no cached `path` and goes through `Storage.getLocalCatchFilePathForMp3File`, it is still the previous post's track.

I plan to keep the flag but give it an exact meaning: true only while the player holds the current item's prepared track. That means clearing it in three places: after the reset in `performClearList`, after `pause(false)` when the new paused list is installed, and before the download branch posts `PLAYER_STATUS_LOADING`. A state-inspecting approach would not work, because `MediaPlayer` has no clean query for "prepared and belongs to this item". Resetting the player in the download branch would also be more disruptive than needed. With the flag cleared, resume falls back to replaying the current item, which is what I want in all three cases.

The download callback has its own problem. `startPlayingFile` only checks `!mediaPlayer.isPlaying()`. A pause therefore does not hold, and a download for a post the user has already skipped past can still start. I will have `pause()` set `isPause = true` and guard the callback with `!isPause` and `postEntity == getCurrentPost()`, using reference identity on purpose. I still need to confirm that `isPause` is cleared on the resume and play paths, or a later legitimate download would be suppressed. Separately, the close action in the notification handler cancels `NOTIFY_ID` but never calls `stopForeground(true)`, so I will add that next to the cancel.

Tests should pin each case. Closing from the notification should leave the service foreground-stopped. Playing list A, then pausing with list B and resuming, should play B, shown by B's played count reaching 1. Clearing and then tapping play in the notification should not start playback. For the download case, play two posts where the second has an uncached URL, skip to it, pause, and check that nothing plays. Then resume and check that the player's data source is not the first post's track.